The spreadsheet element writers still dispatch their start and end events through the old SpreadsheetHandler3 type and its per-element start methods. The rest of the spreadsheet transform code is moving to SpreadsheetEventHandler. This writer has to use the same handler contract so its events reach the current spreadsheet handler consistently.

Today EnumValueWriter's start path fetches the openxml_spreadsheet handler from the context and casts it to SpreadsheetHandler3. If the handler is present, it calls startEnumValue and records the handler on the ParseState. If not, it falls back to the generic startElement. The end path does the same cast and calls endEnumValue. XmlMap, the pivot field writer and CtManualBreakType are being moved to SpreadsheetEventHandler, which has an overloaded handle for starts and per-type end methods. Leaving this class on the old type would likely break once SpreadsheetHandler3 goes away, or it would throw a ClassCastException.

I'll cast to SpreadsheetEventHandler and call handle(elementId, element, this) on start. Overloading resolves on the EnumValueWriter type. On end I'll call endEnumValueWriter, which I expect the interface to name after the class. I still need to confirm that this method exists. The null fallback to the generic handler stays as it is. A test should confirm that a registered handler receives the typed start and end callbacks for this element, and that without one the generic startElement and endElement still fire.